The home crossword card no longer compiles because it asks the view model for the local crossword version under a method name the view model probably no longer uses. The card should build again and still choose between the crossword home and the data loader exactly as before.

When the cached crossword data arrives, this observer checks four things: the bean and its list exist, the list is non-empty, the bean's language equals BgmHelper.getCurrentLanguage(), and the local version is no greater than the bean's version. If all hold, it opens CrossWordHomeActivity. Otherwise it opens CrossWordLoadDataActivity and passes the local version as the "version" extra. The version comes from fragment.viewModel.getCrossWordVersion(), and that accessor is probably now spelled getCrosswordVersion on the view model, which breaks the build. Other callers across the project are being aligned with renamed members in the same way.

The smallest fix is to change both call sites to getCrosswordVersion and leave the logic alone. Adding a second accessor under the old name would keep two names for one value. The comparison stays <=, so an equal version still opens the home screen. A test should check three cases: equal versions in the current language open the home; a local version newer than the bean opens the loader; and that loader intent carries the local version under "version".